The pursuit restaurant widget no longer compiles against the updated networking layer. Responses now carry a second type parameter for extra data, and the observer and use-case APIs the widget relies on have changed. The widget should build again and keep its current behaviour. That means sending a fire-and-forget operation log only for pursuit beans, ignoring the result, and cancelling pending log requests plus the countdown timer when the view detaches.

Today `operateLog` sends `PursuitOperateLogRequest(type, orderSn)` through `pursuitOperateLogUseCase`, but only when `pursuitRestWidgetBean` is non-null and `isPursuit`. It passes an empty anonymous `BizResultObserver<Any>`. `onDetachedFromWindow` calls `disposableUseCase()` on the use case and then `cancelCountDownTimer()`. Across the codebase `BaseResponse2` now takes the extra-data type as a second parameter, `ca.jalvabex.lib_net.base.ExtraData`, and `BizResultObserver` needs that second parameter too. So the single-argument observer here breaks. The disposal method is also probably renamed to `dispose()`, which I still need to confirm on the use case's base class.

The log result really is meant to be ignored, so I'll pass an `IgnoreBizResultObserver<Any, ExtraData>` instead of a two-parameter `BizResultObserver`. It seems it still needs `success(response: BaseResponse2<Any, ExtraData>?)` implemented. I'll leave it as an empty body with a comment, so nobody mistakes the emptiness for an oversight. That needs imports for `BaseResponse2` and `ExtraData` from `lib_net.base`, replacing the old observer import. The `isPursuit` guard and the order of dispose then timer cancel stay the same. A check should cover three things. A non-pursuit bean sends no log. A failed log call does nothing visible. Detaching disposes the in-flight request and stops the timer.